The warm-up word search view no longer builds. The shared view utilities and the binding adapter have changed their API. A bounce helper now lives in the app.util package under a different name. The adapter's binding map is exposed under a new name. The center-point helpers are now properties, not functions. The view also still calls the deprecated Kotlin toUpperCase and toLowerCase.

I want this view brought in line with the current utility and adapter API, with no change in behaviour. That way the warm-up screens compile together again and we stop getting deprecation warnings.

Right now this view imports util.bounceResetTranslation from a stray package and calls it when it pulses the last selected letter. It registers its letter binder through BindingAdapter's `bindings` map. It reads fromView.centerX() and similar as function calls, both when drawing the connecting line and when clamping the drag translation to ±20. It also turns letters and the submitted answer to upper and lower case with toUpperCase and toLowerCase under Locale.getDefault(). The shared utility and adapter layer has moved on underneath all of this. The sibling warm-up screens are already switching to app.util imports, to `bindings_`, and to `items_` or setItems. So this file is the one still pointing at names that no longer resolve.

The fix is a set of mechanical renames, and each one should keep behaviour the same. The pulse goes through app.util.bouncingResetTranslation. The binder registration uses `bindings_`. centerX and centerY become property reads. The case conversions move to uppercase and lowercase, and each still gets Locale.getDefault(). That matters because I don't want a quiet switch to the root locale, which would change what answer string wordSubject emits for some languages. I could add local shims that keep the old names. I don't think that's worth it, because the other controllers are adopting the new names directly and a second vocabulary would only spread.

Things I need to watch:
- The centre values feed canvas.drawLine and the translation math, so the properties need to return floats just as the functions did. That probably holds, but I should check the new definitions.
- bouncingResetTranslation should still reset the translation the drag handler applies. Otherwise, after ACTION_UP, the last letter could stay offset by up to 20 px.
- The letter binder goes on using the tuple destructuring (position, char) from Pair<Int, String>. Only the map it is registered in changes.

There is probably nothing left to change beyond this file and the sibling screens that already follow the new API. Still, I should grep for any remaining imports from the bare util package.

For tests, I want to pin down three things:
- The submitted word is the lower-cased text of warmupCurrentAnswer under the default locale.
- Dragging clamps translationX and translationY to ±20 around the selected view's centre, so a finger 50 px right of centre still gives 20.
- On release, the pulse leaves the last selected letter with its translation reset.

A compile check across all the warm-up screens together also matters, since the renames are shared.